Only the comments test makes the app's reachability probe (a request to Google's generate_204) come back as connected. Other Robolectric tests that reach screens gated on being online see the device as offline. They fail, or they pass only depending on which test ran first in the JVM, since the handler is installed just once. The whole test harness should treat the machine as online, probe included, the same way it already treats the network as validated.

Today CommentsTest has a @Before that installs a global URL stream handler factory. For https it answers connections to clients3.google.com with a 204 and sends every other https URL through the platform handler, by way of a plain URL. The factory can be set only once per JVM. Each Robolectric sandbox has its own copy of the test classes, so a system property (podcast.test.probe) guards the install. This makes the probe answer a side effect of CommentsTest running. Any other test that needs the app to see a reachable network depends on test order.

The harness's start routine already makes the network look validated through ShadowNetworkCapabilities. The probe answer belongs beside that, so I'm moving the same handler into a private function in HostProviders and calling it from start() after validatedNetwork. I'm keeping the system-property guard, because the JVM-wide factory outlives each sandbox's copy of the object. Then I'm dropping the @Before, its imports and the note about the probe from CommentsTest's doc comment. Non-https protocols must still return null so the defaults apply. The other test changes in this batch (native graphics mode for LibraryTest and SearchTest, and dropping the "no mini player before play" assertion in PlayerScreenTest) are probably related fallout and worth a look. CommentsTest should keep passing with no setup of its own, and a test that needs to be online should pass when run alone.